The listener that injects our activities when their context becomes available is out of step with the reorganized component classes. It fetches each activity's component through a method with an unclear short name, `l()`. For the splash and login screens it expects the activity component to carry a singleton-component field with per-service provider fields, which the activity component no longer offers. The listener should get each activity's component through the usual generated-component accessor, and read the splash and login dependencies from the application component the activity component holds. Those screens must still receive their config manager, network client and app service.

The listener switches on the activity variant. For the attach and main activities it marks the activity injected, fetches its component through `l()`, casts it, and calls `getClass()` only as a null check, since nothing is injected there. For the splash activity it casts the component to `ActivityComponentImpl` and reads `singletonComponent`, a `SingletonComponentImpl`. It then pulls `configManagerProvider`, `netClientProvider` and `appServiceProvider` to fill `configManager`, `netClient` and `appService`. The login path always sets both login options to `Optional.empty()` and fills `netClient` from the same singleton providers.

The activity component has been rebuilt. `ActivityComponentImpl` now implements Hilt's `ActivityComponent`, the attach, main, splash and login component interfaces, and `GeneratedComponent`. It holds `appComponent`, an `AppComponent2`, plus the retained component. It no longer holds a `singletonComponent` field, so the splash and login branches point at a field that is not there. The activities' component accessor should be the `generatedComponent()` that `GeneratedComponent` implies, not the unclear `l()`. I still need to confirm that the Hilt base activities actually expose that name.

The narrow fix is to re-point the existing lines rather than restructure the listener. The variant switch, the `injected` guard and the null-check calls for attach and main stay as they are. Each `l()` becomes `generatedComponent()`. In the splash and login branches I read `((ActivityComponentImpl) component).appComponent` and take the three dependencies from accessors on `AppComponent2`: `getAppConfig()` for the `ConfigManager`, `getApiService()` for the `NetClient`, and `getAdConfig()` for the `AppService`.

I could route through the retained component instead, since it also holds `appComponent`. That would add a hop for no gain, because `ActivityComponentImpl` already exposes the application component directly.

The accessor names do not match the target types in an obvious way. I must check in `AppComponent2` that each accessor returns a provider of the type it is cast to. If `getAdConfig()` does not yield an `AppService`, the cast fails at runtime when the splash screen opens, not at compile time. I should also check that these providers are scoped the way the old singleton providers were, so the splash and login activities still get the same shared `NetClient` instance. The `injected` flag keeps repeat context callbacks from injecting twice, and that stays the same.

Other files must follow: the imports here swap `SingletonComponentImpl` for `AppComponent2`, and anything else that still refers to the singleton component class or `l()` needs a look. A test should start the splash activity and assert that `configManager`, `netClient` and `appService` are non-null and of the expected types. It should start the login activity and assert that both options are empty and `netClient` is the same instance the splash screen received. It should also confirm that attach and main activities pass through without error and that a second context-available callback does not re-inject.